Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This makes them inconsistent with the platform API and with what maintainers expect. The fragments should use the standard accessor everywhere, and behaviour should stay exactly as it is.

In StudyHomePageFragment.onCreateView, getLifecycleActivity() is called twice. The first call casts the result to HomeMainActivity to reach getActivityComponent() for injection. The second passes it to ImmersionBar.getStatusBarHeight, which sizes vStatusBarPlaceholder. The same pattern appears in NewsListFragment, AllSemestersFragment, SemesterFragment, GeneralFileFragment and probably more. I want every fragment on the plain getActivity(). It is still unclear what getLifecycleActivity() gives beyond that, so I should check that it returns the same host activity, or the swap could change behaviour.

This is a mechanical rename, so the casts and call shapes stay as they are. Null checks such as the 25dp fallback in NewsListFragment keep their meaning. Here, onCreateView runs while the fragment is attached, so getActivity() should not be null. Once no call sites remain, the base fragment's accessor may be removable, but other callers need a look first. A test should confirm that injection succeeds and that the placeholder height still matches the status bar height.